The FCM token manager, like the amount callbacks, pulls its string IDs for log labels and error text from a separate `app.amount.Resources` holder instead of the app's generated `R.string` class. Those IDs are not tied to the real resource table, so the request, success, failed, fcm_save_token_log, fcm_token_log and err_common strings may not resolve to the app's actual text. I want every lookup in this class to use the application's own generated resources, so the logged labels and the error text passed to the callback are the real app strings.

Right now `NotificationTokenManager` imports `app.amount.Resources` and calls `context.getString(Resources.request)`, `Resources.fcm_save_token_log`, `Resources.fcm_token_log`, `Resources.success`, `Resources.failed` and `Resources.err_common`. These lookups happen in `saveTokenRemotely` and in its Apollo response handling: the failed-status branch, the success branch, the three branches for no data, no saveNotificationToken or no response, and the failure handler. They also happen in the method that stores `tokenCallback` and then asks `FirebaseInstanceId` for the token. Most results go to `MessageLogger.writeLogDefault`. The err_common text also goes to `tokenCallback.onError`.

The trouble is where these integers come from. `getString` needs the exact ID that the build put into the app's resource table, and only the generated `R` class for the application package carries those IDs reliably. A hand-kept holder like `Resources` can fall out of step, and then the lookup returns the wrong string or throws a not-found error. The Intrinsics check messages in this file already name `R.string.request`, `R.string.fcm_save_token_log` and so on, so the code was written with `R.string` in mind. The sibling callbacks (`AmountMessageCallback`, `AmountNotificationCallback`, `AmountSubscribeCallback`) use the same holder and are moving to `e_mart.enseval.e_martenseval_prod_v2.R` in the same pass, so this class should match them.

The fix is mechanical. I swap the import for `e_mart.enseval.e_martenseval_prod_v2.R` and change each `Resources.x` to `R.string.x`, keeping the field names. That includes the local `int errCommon`, which now takes `R.string.err_common`. I also considered keeping `Resources` and making its fields point at `R.string`. That keeps a second layer that can drift again and gains nothing, since every caller is being updated anyway. Dropping the indirection is simpler.

Control flow does not change. The status check still sends a null or non-zero status down the failure path and otherwise logs success. The writeLogDefault calls keep their `8, null` trailing arguments. The callback still gets the same error in the same places. The one risk is a name with no matching entry under `R.string`, which would fail at compile time, not at runtime. That is the behaviour I want, but I will check that `request`, `success`, `failed`, `err_common`, `fcm_save_token_log` and `fcm_token_log` all exist in the string resources. The generated `R` also has to live under `e_mart.enseval.e_martenseval_prod_v2` for this build. If there are flavours with another applicationId but the same namespace, that still holds, but it is worth a look.

Other users of `app.amount.Resources` probably remain in files I have not touched yet. I will search for every reference before deciding whether the holder can go. If nothing refers to it once the callbacks move, it should be deleted so no one picks it up again.

A test should check the resolved text. With a test context, or a mocked `Context` that maps the real `R.string` IDs to known values, a response with a non-zero status should log the fcm_save_token_log tag and hand err_common's text to `onError`. A missing-data response should also hand err_common's text to `onError`. The token request path should log the request label with the fcm_token_log tag. Comparing against `context.getString(R.string.err_common)` ties the check to the real resource table and not to any copied constant.